Tests that need a signed-in user have no way to get there the way a real user does. They cannot fill in the login screen, press confirm and wait for the main screen to open. Logged-in flows should be testable end to end through the real login path, so that path is exercised too.

The test base already starts activities, reads the latest toast through ShadowToast, and offers await and nextStarted for draining started intents. I want a shared helper that drives LoginActivity itself. It should start LoginActivity with an Intent built on RuntimeEnvironment's application, type the mobile and password into login_et_username and login_et_password, and click login_btn_confirm. The other route would be seeding a session id on CaiboApp directly. That skips the real login request and the screen logic, and the point is to test what a user actually goes through.

The login finishes asynchronously, so the helper waits with await. Inside the wait it drains every started intent and keeps any whose component class name ends in ".MainActivity". Other intents started in the meantime do not stop it, and intents with no component are skipped. A test should sign in a known user this way and then check that a logged-in screen works.